Searching institutions by a unit (UnidadeInstituicao) finds nothing today: a lookup by the unit name "PA J13" comes back null. The search should return the institution that owns a matching unit, by unit name or by the unit's CNPJ, so that callers can locate institutions through their units.

Right now InstituicaoSCIProxyTest pins the current behaviour. It builds a UnidadeInstituicao with an empty UnidadeInstituicaoPK and the name "PA J13", and it asserts that delegate.pesquisarInstituicao(unidade) returns null. So the unit-based search is probably a stub, or a query that never matches. The actual search path in the service or DAO still needs a look. I want it to filter on whichever unit fields are filled in and return the list of owning institutions.

The test should cover two cases. When only the name is set, the first result's getIdInstituicao must be the singular institution (SINGULAR). When the name is cleared and only numCNPJ "13105000000100" is set, the first result must be BANCO. That shows each field filters on its own and a null name is ignored rather than matched as null. The test fixtures probably need units with that name and CNPJ attached to those institutions. I also need to confirm that an empty PK doesn't add a restrictive condition to the query.